Downloads fail or get a wrong name when the server's Content-Disposition header gives the file name without quotes, such as filename=report.zip. Unquoted file names should be read correctly, as quoted ones already are, so the downloaded file is saved under the name the server intends.

Right now DownloadTask assumes the file name sits between double quotes. It takes the text after indexOf(34), the first quote, up to lastIndexOf("\""). If the header has no quotes, both indices are -1 and substring(0, -1) throws. If there is only one quote, the end index equals the start and it also throws. So a perfectly valid unquoted header breaks the download. I keep the quoted path for the case where end is greater than start. Otherwise I look for "filename=" and take what follows, cut at the first semicolon if there is one, trimmed, and pass it through baseName as before.

If "filename=" is not there at all, fileName stays untouched, and the default naming by type further down probably covers it. That needs a check. A filename* form would not match the literal "filename=", so it is left alone. Tests should cover quoted, unquoted, unquoted followed by another parameter after a semicolon, a lone quote, and a header with no filename at all.